The "new" badge on the Humour and Photography category cards never appears for users who have not opened those categories yet. It should stay visible until the category has been opened enough times, then disappear. As it is, new content gets no highlight.

In onBindViewHolder, the Humour and Photography items hide holder.new_cards when their prefs flag ("humourC" or "photoC") is false. Per the comment, that flag is false until the category has been opened more than twice, so the logic is inverted: new users never see the badge. The code also never sets visibility back to VISIBLE. Because RecyclerView recycles holders, a view hidden at one position can carry that state to another, so the check needs both branches. I'll set visibility in a single expression per category: GONE when the flag is true, VISIBLE otherwise. I'll also fix the comment to say "shown".

Other cards that aren't Humour or Photography still leave new_cards untouched. Their correct state probably depends on the layout default, which still needs a look. The click handler that sets the flags probably stays as it is. A test should check that the badge is VISIBLE with the flag unset and GONE with it set, and that binding a recycled holder restores visibility.